The UI components still rely on an old, ambiguous reference for button recomposition, and they read the data-revision counter from a source that is being retired. Button recomposition and revision-driven producers should keep working once the storage layer moves to its new home.

Two things in UiComponents depend on names that are moving. The button composable re-registers itself on the recompose scope by building a new ButtonContent. The plain name is ambiguous now that the UI types sit in their own package, so I am writing the fully qualified app.sync.ui.ButtonContent. That keeps the same constructor arguments, including reserved, changed and defaults. The other dependency is the revision-keyed producer. It collects appContainer.store.revision as state and uses that revision as its first key.

The revision counter now lives on appContainer.dbHelper, so the producer has to observe dbHelper.revision. Nothing else changes: the revision stays the first key, followed by the caller's keys in order, and an empty keys array still relaunches only on a revision change. I still need to check that dbHelper.revision emits on every write that store used to emit on. Otherwise screens will go stale. A test should confirm that a database write bumps the revision and relaunches the producer. It should also confirm that an unrelated recomposition with the same keys does not relaunch it. Other callers of store.revision probably need the same switch.